Several views are still built with bare magic numbers for layout sizes, such as -1 for MATCH_PARENT in the fullscreen custom view of the web chrome client. A reader has to know those Android constants by heart. The sizes should be written as the named framework constants, with no change in behaviour.

In LandingEmbedWebChromeClient, the fullscreen custom view is added through addView(mCustomView, FrameLayout.LayoutParams(-1, -1)). Here -1 is the value of MATCH_PARENT, so the view already fills the container. The code only hides that meaning behind a raw integer. Elsewhere the same pattern needed a comment ("-1 is MATCH_PARENT") to explain itself, which shows the literal is not self-describing. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout behaviour does not change, and the immersive system UI flags set just before stay as they are.

This is a pure readability pass, so I'm doing the same thing where the pattern repeats. The Brightcove slot controller builds its video view with the same literal, and the comment there goes away. The fullscreen YouTube screen uses -1 in ViewGroup.LayoutParams, -16777216 as a background colour, and -1 as a surface format. Those become ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK and PixelFormat.OPAQUE. A test only needs to confirm that the custom view still gets match-parent layout params when it enters fullscreen.